The colour-tint refresh in ColorMatrixListener is hard to read. Its second parameter is named plainly `value`, which doesn't say what it carries, and the colour matrix is held in a local called `set`, so the code reads as `set.set(...)`. The names should say what each thing is, so the tint logic is clear to the next reader. The image's behaviour must not change.

The private `refresh` method takes `colorBarPosition`, `value` and `color`. It logs the bar position and splits `color` into red, green and blue. It builds a scaling ColorMatrix that multiplies R, G and B by each channel over 255 and keeps alpha, then applies it to `maker.mainImage` as a ColorMatrixColorFilter. Nothing here is broken. The trouble is the names. `value` is never read in the body, and nothing tells the reader what it holds. The matrix local is named `set`, which makes the call to its `set` method look like a typo.

The class implements ColorSeekBar.OnColorChangeListener. That callback probably passes the colour-bar position, then the alpha-bar position, then the colour, so I'll rename `value` to `alphaBarPosition` to match. I should check that the call into `refresh` really passes the alpha position second. I'll rename `set` to `matrix`. Both are local names in a private method, so no caller or other file needs to change. The matrix values, the log text and the filter call stay exactly as they are. A test, if any, should confirm that picking a colour such as 0xFF8000 still gives the same filter: red kept, green scaled by 128/255, blue dropped, alpha untouched.